The shared click listener that handles the sponsor-list toggle and the open-notification action still refers to the old sponsor adapter members and the old job-list fragment type, which are being renamed across the project. It needs to follow those renames without changing behaviour. The sponsor toggle must still report the advert id and whether it is inactive, and the default action must still open the target it is given.

In `MultiActionClickListener2`, the sponsor case takes the adapter and holder and reads the list from `adapter.sponsors` at the holder's binding position. It treats only an `isDisplay` of "0" (ignoring case) as inactive, gets the `adveId` and calls `adapter.listener.onToggle`. The default case casts the target to `JobListFragment` and calls `openFragment` with the `FragmentHolder` data. `SponsorAdapter` now calls its list `items` and its listener callback `onEdit`, and the default target becomes a general `NotificationOpener` with `openNotification`, so this file has to follow. I rename at each call site instead of keeping old names as aliases, since aliases would leave two ways to reach the same state. Another click dispatcher probably needs the same `items` rename in its sponsor case, and every place that builds this listener for the default action still needs a look to make sure its target implements the new opener type. Otherwise the cast fails at runtime.

Behaviour stays the same. The "0" check, the id lookup and the extra `getBindingAdapterPosition` call all stay as they are. I do not touch the fact that `NO_POSITION` would throw on `get`. A test should check that a click passes the right id with `true` only for "0" and `false` for anything else, and that the default action hands the exact `FragmentHolder` to the opener.